When a user submits answers or a stage test and the request fails, for example because the network drops, nothing happens. There is no message, and the screen just sits there, so users cannot tell whether their submission went through. A failed submission should tell them that the network is poor and ask them to submit again. Failed list loads can stay silent for now.

In QuestionListPresent every request is a DisposableObserver with an empty onError, and the class comment says so: a failure is neither logged nor reported, and QuestionListView gets no callback. For the submission requests this is the worst case, because the user has just acted and expects a result. I will fill in onError for those four observers with ToastUtils.showToast(context, "当前网络状态不好，请重新提交"), which tells the user the network is poor and asks them to resubmit. The load requests keep their empty onError, and I will update the class comment to match.

I could add an error callback to QuestionListView and let each screen decide what to show. That would mean changing the interface and every class that implements it, while all four cases only need the same message, so a toast from the presenter keeps the change inside this file. I still need to confirm that the `context` the presenter holds is valid when a late error arrives, probably via BasePresenter. The view still gets no callback, so any loading state it shows stays as it is, and errors are still not logged. A test should turn off the network and check that each submit path shows the toast once and a failed load shows nothing.